The Windows test runner forks a child JVM to run each test class. If that child hangs, the parent build blocks forever with no result and no captured output. Reading the child's output is also fragile. A hung child should be stopped after a bounded time, and its output should still appear in the failure report.

Right now WindowsRunner starts the child JUnitCore process with stderr merged into stdout. It reads the whole stream with readAllBytes and only then calls waitFor. If the child never exits, readAllBytes never returns and the test run hangs with nothing to show. Any timeout I bolt on after the read would never be reached. So the output has to stop flowing through a pipe that the parent drains synchronously.

I'll send the combined output to a temp file created with File.createTempFile and marked deleteOnExit. The file captures output even from a process I have to kill. Then I wait with a ten-minute bound. If the bound passes, I call destroyForcibly and wait for the process to actually die, so exitValue is valid. Only then do I read the file into output.

A killed process gives a non-zero exit, so the existing failure path should report it along with whatever it logged. A test should check that a deliberately hanging child finishes the run as a failure instead of blocking.